The tab-styling helpers in the story screen name the tab's text view `tabAt`. That name misreads as a tab index or a `getTabAt` result and hides what the variable is. Rename it so readers see it is the tab's label text view, with behaviour unchanged.

Today `updateTabSelected` and `updateTabUnSelected` each take the second child of `tab.view`, cast it to `MaterialTextView`, and apply `TabTextAppearanceSelected` or `TabTextAppearanceUnselected` using `context!!`. The local is called `tabAt`, which sounds like a position or a `TabLayout.getTabAt` result rather than a text view. I'll rename it to `tabText` in both functions. This fits a wider naming cleanup across the stories code, where names like `b`, `m`, `po` and a shadowing `days` are being replaced with descriptive ones.

I am deliberately not touching the child-index assumption, the cast or the `context!!` call here. The existing comments already record that these throw, and reworking that is a separate behavioural change, not a rename. Since nothing observable changes, no new test is needed. Probably a quick manual check that selected and unselected tab styling still switches is enough.